The test host has a helper that keeps ticking the server until a condition becomes true, so a test never learns how many ticks actually passed. Tests should advance the server by exact, known amounts so timing-dependent behaviour is pinned precisely.

Today `Host.tickUntil` calls `server.tickServer()` while the condition is false, stopping after at most `maxTicks` iterations. It then returns whether the condition holds. That makes tests tolerant of timing. A shield window or a portal cooldown could be off by many ticks and a `tickUntil` check would still pass. Its boolean result is also easy to ignore. The new boss and Aether tests take the stricter route. They call `host.server.tickServer()` for a single step and `host.server.tick(n)` for fixed counts, for example `tick(201)` before expecting the shielded boss to take damage again, and `tick(20)` before stepping back into the Aether portal.

So I'm removing `tickUntil` rather than keeping it next to the fixed-count style. With both available, some tests would likely go back to the loose form. The `BooleanSupplier` import goes with it. `join` and `lines` stay as they are. Before deleting, I still need to search the test sources for remaining `tickUntil` callers and convert each one to an explicit tick count.